Several tests that check a request answered after the user has left a screen repeat the same five steps by hand: hold the answers, act, close the screen, release, wait. This repetition is noisy and easy to get wrong. The tests should state that scenario in one readable step.

Right now OrderEvaluateTest and several other tests each call holdRequests to get a CountDownLatch. Then they perform the click, call close on the screen, count the latch down and call waitForAnswers. The order matters: if the release or the close is misplaced, the test no longer covers "answer arrives after leaving". So I want this sequence to live in one place. I'll add a helper to AppTestCase beside holdRequests, taking the screen and a Runnable for the user's action. A Runnable fits ShopDetailFragmentTest too, whose action is two clicks (collect, then back) before the close.

With the helper in place, each test keeps only its action and its assertion. For OrderEvaluateTest that assertion is that order 105 ends with status 3. The CountDownLatch import goes unused and comes out. The helper adds no new behaviour, so the existing assertions are enough to show that nothing shifted. They should still pass with the answers released only after close.